The home screen test that checks the grid loads a second page is not faithful to real use. It advances the grid with a programmatic scroll helper, so it never shows that a finger swipe on the grid, above the bottom navigation bar, makes the next page arrive. The test should prove that an ordinary upward drag loads the extra items.

Right now the test launches the stand, waits for the two tabs, checks that the grid holds 10 items, and then calls Ui.scrollUntil to reach 12. That helper probably scrolls the RecyclerView directly. It would pass even if touches on the grid were swallowed, for example by the bottom_navigation overlapping it or by a parent intercepting the gesture. I want the first paging step driven by real touch input delivered through the window. The later steps, which switch category and scroll to 14 with scrollUntil, stay as they are.

I'll add a small swipe helper in HomeTest. It takes the window y of the grid and of R.id.bottom_navigation and averages them, which gives a point inside the visible grid and above the bar. It then dispatches DOWN, two MOVEs and UP to the decorView with MotionEvent.obtain, drawing the finger 300 pixels upward. Going through decorView instead of the grid itself means any overlay in the way would get the events, which is the point of the test. The x of 50 is arbitrary but should land inside the grid. After the swipe I wait with until for the count to reach 12, so the assertion still pins the 10 → 12 load, now caused by the gesture.